On the settings screens, the back key and the toolbar's home arrow always pop the current screen. That happens even when the screen has its own rule for whether going back is allowed. A screen that handles back itself should be able to keep the settings activity from popping it. The shared settings fragment base also still calls the action bar through unclear short accessors, and it calls the date helper under its old package and method name. These should use the standard action bar API and the current utility so the settings code reads and builds consistently with the rest of the app.

Right now SettingBaseFragment gives SettingActivity no way to ask whether back is allowed, so the activity pops on back or home whatever the fragment wants. The fragment already has a back rule in canGoBack, probably defined on BaseFragment (that still needs a look). The simplest route is a public final method on SettingBaseFragment that returns canGoBack(). SettingActivity can then ask the current fragment, which it gets from getCurrentFragment, before popping. I don't want SettingActivity to hold its own list of screen rules, because that would copy logic each fragment already owns. Keeping the method final makes sure the answer always comes from canGoBack.

The action bar helpers updateSettingFlag and updateSettingValue go through d.a_2, y(), m() and n(), which are unclear. They should use ActionBar from getSupportActionBar(), with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, matching what BaseAppCompatActivity and MainBaseFragment move to. Their guards stay the same: nothing happens when the host is not a SettingActivity or when the action bar is null. The date fill-in switches to app.util.CommonUtils.parseDate with the same "yyyy.MM.dd" pattern. As before, it only runs when the text view exists and its text is non-empty.

A test should cover the following. A fragment whose canGoBack returns false must not be popped by back or by home. Toggling updateSettingFlag should show and hide the home-as-up arrow. updateSettingValue should set the indicator resource. Running either helper outside SettingActivity should do nothing. The date parsing should set the calendar from a "yyyy.MM.dd" string and leave it unchanged for empty text.